The shared test base has one helper that opens a free table on the board and then taps it again to enter its menu. Board tests that only want the table opened (toast, status counts, long-press close) still get pushed into the menu screen. They need a way to open the table and stay on the board, sharing the same steps.

Right now `openTable` in `AppRun` taps the tile, confirms the dialog, and waits until the tile text no longer contains "人桌". Then it taps the tile again and returns the next `ProductListAct`. The home-board tests call it only to get a busy table. They then check the "操作成功" toast, the seat rows, the status counts, or a long press. The second tap starts an activity they don't want, and it probably shows up when a test checks that no activity was started. `HomeFragTest` also has its own `tile` helper and its own menu-opening wrapper, so the same steps live in two places.

I'll split the first half out into a static `openOnBoard` and have `openTable` call it before the second tap. That way every test shares one definition of "opened". The board tests switch to `openOnBoard`, `confirm()` becomes `confirmDialog()`, the menu test uses `openTable`, and the duplicate `tile` and the unused `Confirm1Dialog` import are deleted. The tests should pin down that opening alone leaves the tile busy and starts no screen, and that `openTable` still lands on the menu with the right code and name extras.